The console that drives the game in tests only knows the classic Google account picker. When the newer Google account switching opens the Google sign-in screen, "pick email" and "cancel" send back an answer in the account picker's form. That is not what the sign-in flow reads, so those scenarios cannot be scripted. The console also has no way to set the device's Play Games player or to decide whether the player accepts Play Games sign-in prompts. Because of this, the Play Games login, bind and resume flows cannot be exercised from console scripts.

Today "pick" and "cancel" take the next activity the game started for a result and answer it with a fixed result. That result carries the email as AccountManager.KEY_ACCOUNT_NAME and "com.google" as the account type, and it is sent with RESULT_OK for pick and RESULT_CANCELED with no data for cancel. IGGSDKPlugin.onActivityResult is changing at the same time. When a successful result has no KEY_ACCOUNT_NAME, it hands the intent to the newer SwitchGoogleAccount.SwitchingGoogleAccount as SwitchAccountIntent. So a sign-in answer must carry a different extra. The new test feeds "googleSignInAccount" with the email. The console has to send that same form, or it would keep driving the old branch.

I don't want a separate command. I'll branch on the started intent's action: if it is "com.google.android.gms.auth.GOOGLE_SIGN_IN", the chosen intent gets the googleSignInAccount extra, and otherwise it keeps the account-picker extras. Scripts keep saying "pick email" whatever screen is up, and cancel stays the same for both, since onActivityResult treats a non-OK result or null data as a cancel. I still need to check that the sign-in intent really carries that action.

For Play Games I'll add a "pgs" command that sets static state on PGSClient. "accept" and "refuse" set acceptsSignIn. Any other word sets devicePlayerId, and "none" clears it to null. The header comment says accept is the starting answer, so I should confirm acceptsSignIn starts true. I'll also update the usage text for pick/cancel and list the pgs forms. A console test should pin three things: a sign-in pick reaches the newer class's callbacks, a plain picker pick still reaches switchAccount, and "pgs none" followed by a login gives the no-player path.